The G-point toggle handler on the app card payment screen still calls the payment activity's helpers under their old per-feature names and formats amounts with a separate number utility. The H-point and gift-card toggles are moving to one shared set of names for the use flag, use amount, balance, output/input layout switch and total refresh. The G-point handler needs to follow the same names so the project compiles and the three point toggles read alike. Toggling G-point must behave exactly as it does now: same flags, texts, visibilities, use amount and total refresh.

Today `onValueChanged` on the G-point toggle does several things in order. It stores a use flag through `setGpointUseFlag`, picking one decoded string when selected and another when not. It switches between `llGpOutput` and `llGpInput` with `switchGpointLayout`. It writes the G-point amount into `etGpoint`, `tvGpUseAmt` and `tvRemGpoint` using `NumberFormatUtil.formatGroupedNumber`. It shows or hides `tvGpUseAmt` and `llRemGpoint` and sets the `tvGpointUse` label by comparing the stored flag with those decoded strings. It stores a use amount through `setGpointUseAmount`, then calls `refreshPayAmount`.

The need comes from the activity side. Its accessors are being reorganised around a common naming scheme. The use flag becomes `setGpUseYn`/`getGpUseYn` and the amount getter becomes `getGpointBalance`. The use amount becomes `setGpUseAmt`, and `reloadTime` takes the place of `refreshPayAmount`. Each point type's layout switcher folds into one `toggleOutputInput` that takes the two layouts and the flag. The H-point and gift-card listeners are already moving to these names. Once the old G-point names are gone, this handler no longer compiles, so it has to call the new ones.

I'm keeping this a straight substitution. I could fold the three toggles into one generic handler, since they now share `toggleOutputInput` and `reloadTime`. But they differ: H-point runs a usable-amount check and shows a minimum-point hint, and the gift card uses a different formatter. Merging them would change behaviour paths I don't want to touch here. Every decoded-string comparison and its branch order stays exactly as it is, including which value goes to the use amount. When the flag matches the `RetrofitApi` string, the use amount is the formatted balance; otherwise it is the `ReqMR03` string. I'm also switching the formatter to `AmountFormatter.format`, which the H-point listener already uses.

The risky spots are the ones where the new name might not mean the same thing. `AmountFormatter.format` has to produce the same grouped output as `formatGroupedNumber` for zero and large balances, and I still need to check that. `reloadTime` has a name that doesn't obviously mean "recompute the pay total", so I should read it and confirm it does what `refreshPayAmount` did for this screen. `toggleOutputInput` has to read the G-point flag the same way the old switcher did, since it now serves three callers. `getGpointBalance` must return the same value as `getGpointAmount`. Any other callers of the old G-point names elsewhere in the activity probably need the same rename.

A test should drive the toggle both ways and check the results. It should check the stored flag value and which of the output or input layouts is visible. It should check the visibility of `tvGpUseAmt` and `llRemGpoint` and the `tvGpointUse` label. It should check that the three text fields hold the formatted balance and that the stored use amount follows the mapping above. Finally, it should confirm the total recalculates after each toggle.